The general-purpose helpers (class lookup, common utilities, MD5 hashing, HTML/JS builders) sit inside the payment SDK's v3 utils package. Other Android code that wants them has to depend on the payment package. Move them to a shared Android utilities package. Every caller, including the TWM sub-SDK's login callback signing, must keep compiling and behaving the same.

Today TWM imports ClassUtil, Cutil and Security from com.calrolin.payment.v3.utils. It signs the login callback with Security.MD5 over the transaction id, the TWM uid and the token. The generic helpers are moving to com.calrolin.android.utils, and the hashing class is renamed SecurityUtil along the way. Payment-specific helpers stay where they are: HttpUtils, L, NetUtil, Params, Base64 and others. So this file only needs its imports switched and the one MD5 call pointed at SecurityUtil.

I could leave thin forwarding classes in the old package so callers don't break. But that keeps the dependency I'm trying to remove, so I'd rather update every caller. Other files that use these helpers need the same import swap: UserBindPage, the tracking setup, the channel list adapter and the HTML/JS page builder. One class in the old utils package now needs an explicit import of Cutil, since it no longer shares that package. I should still search for any leftover references to the old names. The sign value has to stay the same string, so it's worth a quick check that SecurityUtil.MD5 gives the same hex digest, including case, as Security.MD5 did for the same input. Beyond that, a clean build is the main check.